The flag that records whether a marker, waypoint or virtual run sits inside the selection zone goes by a different name on each view class: hovered on Shape, enabled on PointDragger, moving on PointDragHandler and on the course. The names suggest hover, enablement or motion, which is misleading. The "delete items in zone" handlers in the regatta panel read these flags. We want one clear, consistent name everywhere. Similarly, getRegattaId really returns the model label used as the projection cache key, and its name should say so.

Right now each painter computes whether its object lies inside the visible zone and writes the result into a field. PointMarkerRenderer, TrackPointPainter, WaypointPainter and MarkPairPainter set hovered, TrackPainter2 sets PointDragger.enabled, and TrackRenderer sets course.moving. The removal loops in RegattaPanel then clone markViews, waypointViews and virtualRunViews and remove each entry whose flag is true. The logic works, but the three names describe three different concepts for the same meaning: "inside the selection zone." Shape's own Javadoc already says "inside the marker selection," so the field name is what's wrong.

I'll rename all of these fields to inZone. I considered adding a shared interface or accessor, but the fields are public and written directly by the painters, and the aim is clarity, not new structure, so a straight rename keeps the behaviour identical. Every writer has to be updated along with the declarations and the three loops. That includes the comment in MarkPairPainter that names the flag. Other readers of these fields probably exist elsewhere and still need a search so that nothing keeps referring to the old names. For the same reason I'm renaming getRegattaId to getProjectionLabel. It returns model.getLabel(), and the comment above its use already says the cache is keyed by the position source label.

Behaviour should not change. A test should check that selecting a zone and deleting removes exactly the marks, waypoints and virtual runs painted green, and leaves the others alone. It should also check that each position source still reuses its cached projected track.